After a restart or a first resume, the screen's one-time state is reset late. The notice list is not cleared right away, and the "scroll to top once" flag can still read TRUE just after it should be off. That risks stale notices or a second scroll-to-top. Resets should take effect immediately.

In AbstractOssFragment the notice list on the activity-scoped ApiViewModel is cleared to PinCheckResult(0, null) with postValue. The resume path also turns initialFlag off with postValue just before scrollToTop. postValue only queues the write on the main looper. Until that runs, getValue still returns the old value, and observers are not told. So code that reads initialFlag soon after, for example a quick second resume, can see TRUE again and scroll once more. The notice list can also briefly show old content. Both writes probably already run on the main thread during lifecycle callbacks, so I am switching them to setValue. That write lands at once and notifies observers synchronously.

I still need to confirm that both call sites really run on the main thread, because setValue throws elsewhere. I also need to check that observers reacting synchronously, inside scrollToTop's caller, causes no re-entrancy. The related handlers elsewhere mostly get the same treatment, including resets they never read back, but the busy flag in NotificationObserver goes from setValue to postValue. A test should check that initialFlag is FALSE and noticeListLiveData holds the empty result as soon as these methods return.